The repository class GateCheckInRepository now holds more than check-ins: it also saves gate lists, loads stored lists, retries stuck items and prefetches photos. Its name and several method names describe only part of its work, or describe it wrongly. The class and its operations should have names that say what they actually do.

RepoInsertCoroutine holds a GateCheckInRepository and, inside its try block, calls repo.session.insert(item, saved) with an EventKey and a SavedGateList. It catches any Throwable and wraps the failure, so callers read a wrapped outcome and never see a thrown exception. The class names the repository type in three places, the field, the constructor parameter and the local in the resume body, so all three have to move to the new type GateRepository. The session call becomes saveGateList, which names the operation better than the generic insert. The try/catch and the outcome handling stay exactly as they are.

The other continuation classes carry the same rename. Each one re-enters its owning method from r under the method's new name: saveCheckIns, syncAllPending, loadStoredList, syncPending, retryStuck and prefetchPhotos. The session object also needs its insert method renamed, and every other caller of it still needs a look. A test should check that a saved gate list still reaches storage through this coroutine, and that a failure thrown by saveGateList still comes back as a wrapped outcome and does not escape.